The click handler that opens a dispatcher's signature screen from the dispatcher list depends on the fragment's internal fields and on helpers with unclear names, such as `u`, `d` and `androidx.camera.camera2.pipe.a.k`. That makes the navigation arguments hard to read and to check. Related handlers across the app are being moved to the same readable style. The handler should read its state through the fragment's and models' public accessors. Its behaviour must not change: the same guards, the same log entry and the same four navigation arguments.

Today the handler takes an adapter position and fetches the item with `adapter.u(intValue)`, then casts it to `DispatcherRecyclerItem`. It reads the shared view model by calling `getValue()` on the fragment's `sharedViewModel` field, and the selected platform with `selectedPlatform.d()`. If the platform or its `id` is null it does nothing at all, not even logging. Otherwise it logs "onShowSignatureClicked" through the `logService` field. It then builds the directions action class directly from the platform id, the round id, the dispatcher id and a name made by `k(firstName, " ", lastName)`. None of that is wrong. The problem is that the names say nothing and the handler depends on how the fragment stores its lazies.

I intend to use accessors everywhere. The item comes from `adapter.getItem`, the model from `getSharedViewModel()`, the platform from `selectedPlatform.getValue()`, the log service from `getLog()`, and the ids and names from getters. Navigation goes through the `DispatcherListFragmentDirections.Companion` factory instead of a `new` on the action class. That matches the tasks-by-id handler, which is moving to its directions factory as well. I will write the name as plain `firstName + " " + lastName`. I should confirm that `k` really is that three-part concatenation, so the argument's text does not shift. I also need to check that the fragment and the models expose these getters and that they return the same objects the fields held. `getLog()` in particular has a different name from `logService`.

A test should pin down four things. With a selected platform that has an id, the handler logs once and navigates with that id, the shared round id, the dispatcher's id and "First Last". With a null platform, it neither logs nor navigates. With a null platform id, it also neither logs nor navigates. A non-dispatcher item at the position still fails the cast.